The coroutine code in BaseViewModel.launch does not compile as Java source. Its local suspend lambda implements the raw Function2 interface but overrides an oddly named method instead of invoke. The launch call also goes through a synthetic launch$default bridge with a bitmask. The class should compile and start its coroutine through the normal coroutines builder API, with no change in behaviour.

Right now LaunchCoroutine extends SuspendLambda and implements raw Function2, but its two-argument entry point is named o0OOooo0 while still marked @Override. javac will reject that, because Function2 declares invoke. Launching also goes through BuildersKt.launch$default with a null start, the mask 2, and a trailing null. That synthetic default-argument helper is awkward to call from Java and hides which defaults apply. Mask 2 marks only the start argument as defaulted, so the caller's context is passed through and the start becomes CoroutineStart.DEFAULT.

I'll parameterise the interface as Function2<Object, Object, Object> and rename the method to invoke. Then I'll call BuildersKt.launch directly with the scope, the given context, CoroutineStart.DEFAULT and the lambda. That keeps the context and start exactly as the mask implied. I'm not swapping in EmptyCoroutineContext here the way the other call sites do, because this method receives a real context. The same rewrite applies across the other view models and fragments that use launch$default or async$default with mask 3; there both context and start default. A test should check that launch runs the block on the supplied context from the view-model scope.